The dialog builds its layout and handles its keyboard shortcuts with bare numbers: 0 and -1 for grid spans, and 27 and 10 for the Escape and Enter keys. A reader cannot tell what these mean without looking them up, and the same code in the related dialogs is partly written out. The dialog should say what it means while keeping exactly the same layout and key behaviour.

Today the content panel's GridBagConstraints passes 0 for gridwidth and -1 for gridheight. The button panel's constraints pass -1 for width and 0 for height. In GridBagConstraints, 0 is REMAINDER and -1 is RELATIVE. So the main panel spans the rest of its row and all but the last row, and the button panel sits in the final row at the east side. The keyPressed listener compares getKeyCode() against 27 and 10, with comments saying these are Escape and Enter. Escape calls cancelDialog and Enter calls exitDialog. Nothing is broken. The problem is only how it reads, and the numbers invite a wrong "fix" by someone who thinks a 0 width is a mistake.

I will swap each literal for its named constant: REMAINDER and RELATIVE for the spans, and KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER for the keys. That lets me drop the comments. Because the values are the same, layout and key handling do not change. The related dialog classes, AsilDialog, RiskGraphDialog and the other SilDialog, have bare 0 spans mixed with named RELATIVE in their constraints, so I will make the same swap there. I will also write their white pixel colour in hex so the code reads the same everywhere. There is no new logic to test. A quick manual check that the buttons still sit bottom-right, and that Escape cancels and Enter confirms, is enough.